Loading more articles, whether filtered by title or not, returns almost the same rows each time. Every page shifts forward by a single article instead of by a full page of 20. Each request should return the next 20 articles with no overlap, so that scrolling shows new content instead of repeats.

Both page queries build a LIMIT clause of the form "limit N ,20". In SQLite, N is the row offset. Today N is taken straight from getLivedArticleTimes, which is post-incremented on every call. So the first call reads from offset 0, the second from offset 1, and so on. Consecutive pages therefore share 19 of their 20 rows. The field's doc comment even calls it a row offset, but it is really being used as a call counter.

The simplest fix is to keep the counter and treat it as a page number, multiplying it by 20 in both the filtered and unfiltered queries. The alternative is to add 20 to the field on each call. That would also work, but it changes what the field means for any other code that reads it, which still needs a look. I'll update the comment to say it is a page number of 20 rows, and that it still grows on every call and resets to 0 with a new instance.

A test should call each query twice and check that the second page starts exactly 20 rows after the first, with no overlap.